The alerts screen test no longer fits the rule editor. The form's test button is now labelled "Save", not "Test rule", and the dialog has its own "Save" too. The test must still check that a rule can be tried out, showing a ✔ or ⚠ result, and then saved.

Right now the test opens "Add rule", types the name "memory hog", scrolls to "Test rule" and clicks it. It waits up to 30 seconds for a ✔ or ⚠ to appear, then clicks "Save" through onNode. The rule editor body now comes from the new editor form, and its test action (AlertCheckAction, reached through SaveRuleClick) sits on a button labelled "Save". So "Test rule" can't be found, and onNode(hasText("Save")) would fail because two nodes now match.

Adding test tags would mean changing the form itself, so I'd rather keep matching on text and pick by index. The form's button is index 0, and the dialog's confirm button is index 1. That order probably holds because the form body is composed before the dialog's buttons, which is worth checking. The form's button may sit below the fold, so it still needs performScrollTo. The test should still require the result glyph to appear, and fetchRules for the host to return exactly one rule named "memory hog".